Searching the group list can leave the adapter in an inconsistent state: the shown list is swapped on a background thread while the RecyclerView may still be reading it. The adapter's data should change only when the filter result is delivered, so search results update cleanly.

In the filter's performFiltering, the code assigns the adapter field groupsListFiltered directly. It uses the full groups list for an empty query, or a freshly built filtered list cast to ArrayList. It then also places that field in FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for item count and binding can change while a layout pass is in progress. The adapter is then out of step with what it last told the RecyclerView.

I want performFiltering to be a pure computation. It should build the result into a local List<Group> and return it only through filterResults.values. The ArrayList cast goes away because the local is typed as List. The empty-query case still yields the full groups list. publishResults, which runs on the main thread, should be the single place that sets groupsListFiltered and notifies the adapter. It probably already does, but I need to check. A test should confirm that the field is unchanged after performFiltering alone, and updated after publishResults.